The search sort bottom sheet hands its radio changes to a separate SortRadioListener class in another package. That makes a small piece of UI logic hard to follow: to learn what choosing "Newest", "Oldest" or "Most relevant" does, you have to jump to another file. I want the sheet to handle the pick itself, store the chosen order in the shared search filters and close. User-visible behaviour should stay the same, and the injection call should target the current component.

Today SearchSortByBottomSheetFragment checks the radio matching the sort passed in its arguments. Only after that does it attach SortRadioListener(this), so preselecting the current sort does not fire it. What the listener does with the fragment can't be read from here, which is the problem. I'll replace it with an inline lambda on radioGroupSortBy that maps the checked id to a SearchSort, stores it with viewModel.setSearchSort and then calls dismiss(). The mapping is radioNewest to NEWEST, radioOldest to OLDEST and radioMostRecent to MOST_RELEVANT. The radio id is called "MostRecent" but the value is MOST_RELEVANT, so I need to check that this matches the layout and the chip labels. Any unknown id falls back to NEWEST rather than being ignored. The lambda has to stay attached after the preselect so the initial check still doesn't dismiss the sheet. The same inlining is going on elsewhere, for example in ClearAfterFragment, and the now-unused SortRadioListener import goes away. If nothing else uses the class it should probably be deleted, but I need to check that.

In onAttach the injection moves from activityComponent.inject to component.inject. It must still run before viewModel is first read, because viewModelFactory comes from that injection. I should confirm that component exposes an inject overload for this fragment. A test should check each radio id against its stored SearchSort, check that the sheet dismisses after a pick, and check that opening the sheet with a preselected sort neither stores anything nor closes it.